In AsyncEventReporter.buildDeviceJson, the two locals that capture the device clocks are named thirdTimestamp and fourthTimestamp. The names say nothing about what they hold, and partway through the method they are reassigned to the original GMT timestamp and a converted local value. That makes the timestamp handling hard to review and easy to get wrong when someone edits the JSON assembly. The locals should have names that describe their contents, one for wall-clock time and one for elapsed realtime. The method's output and behavior must stay exactly the same.

Right now buildDeviceJson reads SdkUtils.getCurrentTimeMillis() into thirdTimestamp and SdkUtils.getElapsedRealtime() into fourthTimestamp inside a synchronized block. Then it calls super.buildDeviceJson and pulls the TIMESTAMP value out of the result. If that value is non-zero, it works out localTimestampConverted as fourthTimestamp minus the difference between thirdTimestamp and the original timestamp. It writes the two raw clock readings under two computed keys, then overwrites the locals with the original timestamp and the converted value. Both locals are written again later under two more keys. The logic is fine; the problem is that "third" and "fourth" give a reader nothing to go on, especially once the values change meaning.

I'll rename them to wallTime and elapsedTime, after the calls that fill them. I thought about adding separate locals for the reassigned values so each name keeps one meaning. But that changes the control flow: the later puts depend on whether the reassignment happened, so I'd need a conditional or a second variable carried forward. A plain rename keeps the method's behavior exactly as it is and still makes the subtraction readable. The reassignment also still reads sensibly with the new names. After the swap, wallTime holds the original GMT value and elapsedTime holds the matching value on the elapsed clock.

The edge cases all stay the same because only identifiers change. When originalGmtTimestamp is 0L, the branch is skipped, and the raw readings go to the later keys. The key computations that call decodeString and decryptString stay untouched and unread. The sessionId put and the rest of the method stay as they are. The locals are method-scoped, so no other code refers to them. I'll check that neither new name clashes with a field or another local in the class.

A test should pin down the output. With the SdkUtils clock methods stubbed and super.buildDeviceJson returning a known TIMESTAMP, the resulting JSON should be the same before and after the rename. That includes the converted value, elapsed minus the difference between wall and original. A second test should cover the zero-timestamp case, where the raw readings go straight to the later keys and the two in-branch keys are never written.